The AvailableUpiViewBinding constructor and its binding step refer to a text view called textView. The parent AbstractImageTextBinding exposes that view as titleText, so the binding does not line up with its base class. It should use the parent's name, so that it builds and fills in the item title as intended.

Today the constructor clears the tag on textView. When the item changes, the binding step calls BindingAdapters.setTextIfChanged(textView, title), and that only runs when (dirtyFlags & 3L) != 0. The parent, AbstractImageTextBinding, probably holds this view under the name titleText. ItemCheckoutBinding already uses titleText this way. Several sibling bindings are being brought in line with the field names of their base classes at the same time, so this class is probably referring to a stale name.

I'll keep this one narrow. Both uses of textView become titleText, and the tag clearing, the dirty-flag mask and the setTextIfChanged call stay as they are. Adding a local alias or a duplicate field would only hide the mismatch with the parent, so I won't. A test should bind an item with a title and check that the title view shows it. It should also check that a null item leaves the title as null, since title stays null when item is null.